The popup menu misbehaves when reading an option entry fails. Entries that were already read end up mixed in with the stale options from before. Separately, opening the definition options crashes when no video info is loaded. The menu should keep only the entries read successfully and handle missing video info without crashing.

Right now, when an exception is thrown while the loop reads an entry, the catch prints the stack trace and returns. Whatever entries were added before the failure stay in place next to the old options. The cleanup that would remove those old options never runs, so the menu shows a mix. I want to record how many entries actually succeeded by setting itemCount to i, then break out of the loop so the code after it still removes the old options. Swallowing the error and continuing is not an option, because it would leave a hole at index i. I should check that the code following the loop really uses itemCount to trim the list. A test should throw on a middle entry and confirm that only the earlier entries remain and none of the old ones do.

In fillDefinitionOptions, host.videoInfo.getVideoList() dereferences videoInfo with no check, so a null videoInfo crashes. I'll guard it so listInfo is null in that case. The code that reads listInfo afterwards probably needs a look, to make sure it tolerates null too.